The wait-for-completion transform model carries clutter that makes it harder to read and keeps tripping static-analysis warnings: redundant casts, a null check on the target table repeated inside itself, needless class and `this.` qualifiers, temporary variables that are only returned, and a redundant string conversion when building the KEEP statement. The same kind of tidy-up is happening in related transform models. I want this file cleaned up so it reads plainly and the warnings go away. Behaviour must not change: completeness checks, warnings, option-model wiring and the generated code must stay exactly as they are.

This class mostly works; the problem is noise. `getAbsoluteName` names its own class to reach `ARM_DISPLAY_NAME`. The completeness check tests `getTargetTable() != null` and then tests it again inside the same block before asking `StatusGeneratedTable` whether the columns are complete. `getWarnings` copies `super.getWarnings()` into a local and returns it, and `getReasonsWFCResultsIncomplete` does the same with a fresh empty `ArrayList`. The option model and its listeners are built with `this.new`. `getSourceWaitForCompletionTables` casts the result of `toArray` even though the list is typed `List<IWaitForCompletionTable>`. The KEEP line calls `toString()` on `targetKeepList` before passing it to `addSourceCode`.

Each of these has a direct, behaviour-neutral fix, and I keep every one that small. I collapse the nested null check into the outer one. I return the values directly instead of going through locals. I drop the class qualifier on the constant and the `this.` on the inner-class creations. I remove the cast, since the generic `toArray(T[])` already returns the right array type. I considered reworking the completeness method more broadly, or caching `getTargetTable()` in a local. I'm not doing that, because the goal is readability without behaviour risk, and the method still makes the same calls in the same order as before, apart from one repeated `getTargetTable()` call.

The places that need care are the qualifiers and the KEEP line. For the `new` expressions inside the option model, `this.new` referred to the option model instance. With no qualifier, Java uses the innermost enclosing instance of the type the inner class needs. That should be the same object, because the qualified form already compiled against it. For `createOptionModel`, the enclosing instance is the transform itself, as the comment says. On the KEEP line, dropping `toString()` only works if `addSourceCode` has an overload that accepts `targetKeepList`'s type, probably a `CharSequence` or `Object` form, and appends the same text. I still need to look at that overload to confirm it doesn't format or escape differently from the `String` one.

No callers need to change. Return types and signatures stay the same. `getReasonsWFCResultsIncomplete` still returns a new mutable empty list on every call, so a caller that adds to it is unaffected. `getWarnings` still returns whatever the superclass returns, the same instance as before. The related transform models are getting the same treatment: casts that generics make redundant, declarations moved to first assignment, and a null guard removed where the value was already dereferenced. I'm keeping this file consistent with that.

Tests should confirm nothing moved. The completeness check should return false when the target table's columns are incomplete and true when there is no target table. The generated step should contain exactly "keep " plus the column list plus "; \n" when target columns exist, and no KEEP statement when none exist. `getSourceWaitForCompletionTables` should return an empty array of the right type. Creating the option model should still give listeners bound to this transform as owner. If there are existing code-generation comparison tests, their expected output should be unchanged.